The comment-delete confirmation in the video player screen is built through an opaque builder with unclear names (`e_2.a_2` and calls like `a`, `b`, `c`). Nobody can tell what each call sets. The dialog should read as a plain title, a confirm button, a cancel button and a show call, in line with the other screens.

Today, when a user taps delete on a comment in `VideoPlayerActivity`, the code builds a dialog through `android.support.v7.a.e_2.a_2`. It chains `a(R.string.comment_delete_title)`, then `a(R.string.comment_delete_sure, listener)`, then `b(R.string.cancel, null)`, then `c()`. The overloaded `a` sets the title in one call and the positive button in the next, which is why the chain is hard to read and to review. I'm switching this to `AlertDialog.Builder` from `android.support.v7.app`, with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, and importing it. The same pattern is being swapped in the news detail, comment detail, comment list, collections and notice screens, so all the delete and confirm dialogs match.

The click listener body stays unchanged. The comment still leaves the list only after the server confirms the delete, and the position guard before `comments.get(position)` stays as it is. The activity still extends `f`, which is a separate cleanup. Whatever `AlertDialog` the activity context resolves must still theme correctly; that probably holds, but it needs a look. A test should confirm that tapping delete shows the title with sure and cancel buttons, and that sure triggers the delete call.